The crocodile tooth screen wires its two tooth lists to the adapter through single-letter methods such as c, V and T. Nobody reading the activity can tell what these calls do. The calls should use the adapter library's descriptive method names, so the screen is readable and matches the other screens being cleaned up alongside it, with no change in behaviour.

CrocodileActivity sets up two ToothAdapter instances the same way. On each one it calls c(R.id.btn), which registers the button as a child click target. It then calls V with a method reference, which installs the child click listener. Later it calls T on each adapter with a sublist of the 11 teeth to supply its data: indices 0 to 5 go to the first list and 6 to 10 to the second. The short names are the only problem. The logic is fine, but it cannot be understood without looking inside BaseQuickAdapter. MoreActivity, GbActivity and GwActivity are being moved to setNewInstance, setOnItemClickListener and similar names at the same time, so I use the matching names here: addChildClickViewIds, setOnItemChildClickListener and setNewInstance.

I keep the method references onList1ItemClick and onList2ItemClick and the subList bounds exactly as they are. They should still satisfy the child-click listener's signature. This is worth a quick compile check, because V and setOnItemChildClickListener need to take the same functional interface. A test should confirm that both lists still render 6 and 5 teeth, and that tapping R.id.btn in each row reaches the right handler.